Two problems show up when adding an asset's basic information. After a photo is taken with the camera or picked from the album, the full image and its thumbnail are read from files that are never closed, so every photo chosen leaves open file handles behind. Also, once the response is handled and a message is sent to the activity's handler (for example, when no image was uploaded before), the handler then receives a -1 message as well. Photo handling should release its files, and each outcome should send one message only.

In the result handling for case 1 (camera) and case 2 (album), `compressImageUrl` and `thumbCompressImageUrl` are each wrapped in a new `FileInputStream` and passed straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to these streams, so they are never closed and stay open until the garbage collector gets to them. The fix is to make each stream a try-with-resources resource. I nest the thumbnail stream inside the outer block, not in a separate try, so behavior stays as it is now: if opening the full image fails, the thumbnail is not attempted, and the existing `catch (Exception e)` still logs the failure. Both cases get the same change.

The second problem is in the method that ends with `mActivity.mHandler.sendEmptyMessage(-1)`. Inside the enclosing block, the inner if/else sends a message; the else branch, commented as not having uploaded an image, sends 2. But control then leaves the block and reaches the -1 send, so the handler gets two messages for one event. -1 is probably the failure signal, which would undo or confuse the success handling. Returning at the end of that block makes -1 the fallback only when the block is skipped. I could put -1 in an else branch, but a single early return is the smallest change and covers both inner branches. I should still check that nothing after the block was meant to run on success.

A test should confirm that after decoding, both streams are closed. It should also confirm that each path posts exactly one message to `mHandler`, and that the path that skips the block still posts -1.